The sound preference key "sound_on" is typed out by hand everywhere it is used: in the game screen's many effect sounds, the button click sound, the level-select sound, the menu's music check, and the menu's sound toggle button. If any one copy were misspelled, that spot would quietly read or write a different preference and fall back to its default, so the toggle would stop working there with no error. The key should be defined once in the settings code and used from there. Players' saved on/off choice must keep working exactly as it does now.

Every place that plays a sound first calls Settings.prefs.getBoolean with the literal "sound_on" and a default of true. In the game screen this guard appears in many places. It covers the select sound when a chain starts or grows, the clear sound when candies are removed, the "wonderful" sound for chains of 12 or more, and the unfreeze, thunder, fire and addtime sounds for the super candy types. It also covers the supercandy sound in generateSuperCandy and the pass and fail sounds in timeUp. NormalButton, SelectScreen and MenuScreen each repeat the same literal. MenuScreen also passes it to the MenuButton constructor, which probably uses it to write the preference when the player toggles it.

So the one value that joins the toggle to every reader lives in about a dozen separate string literals. Nothing checks that they agree. A typo in any reader would make getBoolean look up a key that never gets written and always return true. That sound would then play even with sound turned off, and the bug would be easy to miss because the default hides it.

I'll add a public static final String to Settings, next to the existing prefs, and replace every literal with it. Its value must stay exactly "sound_on". Preferences already saved on players' devices are stored under that name, and renaming it would reset everyone's choice. I also considered a helper on Settings such as a boolean sound-on query. It would remove more repetition at the game screen's call sites. But MenuButton needs the key itself, not the value, because it writes the preference. A key constant serves both the readers and the writer, so it is the smallest change that gives one definition. A helper could still be added on top later. I'm leaving the default of true at each call site as it is so behaviour does not change. Moving the default into one place too would be a separate decision.

The other files have to change at the same time: NormalButton's click listener, SelectScreen's level button listener, and MenuScreen's per-frame music check and its MenuButton construction. The literal should remain nowhere but the constant's definition. I'll search the project for any other "sound_on" occurrences, including in MenuButton itself if it carries its own copy. MenuScreen has a comment that mentions "sound_on" by name. It stays accurate because the stored key is unchanged, so I can leave it.

There are a few edge cases. The constant need not be a compile-time constant to be used anywhere the literal was, including as a constructor argument. Because each default stays true, a fresh install still starts with sound on. The menu music check runs every frame, and replacing a literal with a static final field costs nothing there.

A test should pin the constant's value to "sound_on" so a later rename can't silently orphan saved settings. A behavioural check would toggle the preference through the key as MenuButton does. It would then confirm that the game screen's guard and the menu's music guard both see the new value: with sound off no effect plays and the background music stops, and with sound on both resume.